The Retrofit service generators and the upload managers get the server's base URL from the old GlobalConstant class. That address is fixed in code and cannot point at another server without a rebuild. The server address should come from one configurable place that every Retrofit client reads, so the app can be aimed at a different deployment, such as a local server.

ServiceGeneratorUnSafe uses GlobalConstant.API_BASE_URL in three places. The static retrofitBuilder reads it, the one-argument createService reads it when it replaces the shared builder, and the debug log in the interceptor overload prints it. ServiceGeneratorNew and the two upload managers read the same constant. The managers read it for the separate Retrofit instance that sends the video to the pre-signed URL. I am pointing every one of these at ApiConstants.API_BASE_URL in app.api. That value comes from the norvirex.api.url system property and falls back to a localhost default. One constant read everywhere stops the clients from disagreeing about the server.

I considered injecting the URL into each generator instead. That would mean changing the static builder pattern and every caller, so a single switched constant is the smaller step. Retrofit rejects a base URL whose path does not end in "/". The default has the slash, but a property value whose path lacks one will probably fail when the builder is created, so that case needs a look.

Other references to GlobalConstant elsewhere still need to be found. The upload managers are also moving to apiService and getAccessToken2. A test should check that the services resolve against the property value and fall back to the default when the property is unset.